When a comment contains @mentions, typing or deleting text earlier in the field leaves the stored mention positions stale. A later backspace then fails to remove a whole mention, or it cuts out the wrong span. The mention bookkeeping in the preview comment box, and in the other comment boxes, should follow edits so that deleting a mention always removes exactly that mention.

In onTextChanged, maps keys each mention by the index of its last character and stores the mention's length. userIDs uses the same key. The code only looks these up when a deletion lands on a key. Ordinary edits before a mention never move the keys. After such an edit, a backspace can hit no key and the mention is not removed as a whole, or it can hit a stale key and delete the wrong characters. DiscussFolderDetailActivity already has a private shiftMentions that moves keys at or after start+before by count−before and drops keys inside the edited range. Rather than copy that into four more watchers, I'll move it into Util as a static helper over both maps and call it from every watcher.

In the mention-delete branch, the order matters. I take the length from maps.remove, drop the userIDs entry, and then shift. The delete call re-enters onTextChanged and runs its own shift, so the maps must already be updated before I call it. The ordinary-edit branch shifts before the @ handling. The empty-text branch clears everything, so it needs no shift. A test should type before a mention, then backspace at its shifted end and check that the whole mention goes. A second test should check that an edit inside a mention drops it from both maps.